The video sample dialog in VideoHelper inflates its layout through an unclear short-named data-binding call, `e.d(…, null, null)`, and takes its root view from an opaque field, `e_3`. Other dialogs are moving to the readable, public data-binding API. This one should inflate the same way and look the same, so the code is easier to read and maintain.

The method creates a `Dialog`, inflates `R.layout.dialog_video_sample` with `androidx.databinding.e.d(inflater, layout, null, null)`, and casts the result to `VideoDialogBaseBinding`. It then requests `FEATURE_NO_TITLE` and calls `setContentView(it.e_3)`. Neither name says what it is. The null-check message already reads "inflate(LayoutInflater.f…ideo_sample, null, false)", which suggests the intended call is `DataBindingUtil.inflate` with a null parent and attachToParent false. Read that way, `e_3` is the binding's root view. The public equivalents are `DataBindingUtil.inflate(..., null, false)` and `binding.getRoot()`. Other dialogs such as `CountProgressDialog`, `ImageAlertDialog`, `AdminAccessDialog` and `AddFormFieldDialog` get the same swap, so I will match them.

The parent stays null, so attachment behaviour is unchanged: the root is returned unattached and handed to `setContentView`. `requestWindowFeature(1)` still runs before `setContentView`. I will keep the cast and the null check as they are. A test should open the dialog and confirm that the content view is the binding's root. It should also check that the dialog is shown as not cancelable and not cancelled by outside touches.